The seller profile screen now uses a ViewPager2 pager and a reworked layout. The gallery restore button has given way to a filter bar, and the old ad count container is now a single info text row. The page listener that shrinks these rows while the user swipes still targets the old pager type and the old views, so the screen cannot use it. The screen should register this listener as its pager callback. The filter bar and the ad count row should shrink smoothly as the user leaves the first page and collapse on the other pages, as they did before.

SellerProfilePageListener works in two steps. In onPageSelected it decides whether the user dragged to the right. It does this by comparing scrollState against the pager's dragging and settling constants together with the selected position, and it then stores the page position back into scrollState. During scrolling it computes offset as one minus positionOffset and scales two views by that factor: the filter view and the seller's ad count row. Each full height is captured lazily, and a negative cached value means the view has not been measured yet. Above an offset of 0.9 the full height comes back so rounding never leaves a view a few pixels short. On other pages both views are set to height zero, but only if they are not already zero. All of this is tied to the old ViewPager through PageChangeListener2 and the ViewPager constants. It also goes through binding() into galleryViews.restoreButton and componentProfileAndAttributes.sellerAdCountContainer, and those views are not part of the new layout.

The screen now exposes binding as a property, with a filterBar include and an infoText row, and it needs a ViewPager2.OnPageChangeCallback. So I am changing the base class and switching the constants to ViewPager2's. The comparisons stay the same. Because scrollState also carries a page position between calls, I want to confirm that ViewPager2's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING compare the same way the old constants did. Otherwise the wasDraggedRight detection would shift quietly.

For the filter view I am replacing the isFilterViewHidden flag with a check on whether binding.filterBar.root is GONE. The filter bar's own visibility is the fact that matters, and reading it directly means no separate flag can drift out of step with the layout. I considered keeping the flag and repointing it, but that needs one more piece of state to maintain for no gain. I am also not merging the filter and ad count handling into a shared helper. The two views have different capture rules: the filter height depends on wasDraggedRight, while the ad count height is captured whenever it is unmeasured.

There are edge cases. The screen calls setVisibilityOr on infoText and sets it to GONE when the result has no advert summaries. If the first scroll happens while the row is gone, sellerAdCountViewHeight would probably be captured as zero and stay cached. I need to check whether that is acceptable or whether the row needs the same GONE guard the filter bar has. The filterViewHeight greater-than-zero guard already stops any scaling from a zero capture. The cached heights live on the screen through CachedPropertyDelegate and start at -1, so they survive this listener being rebuilt.

Beyond this class, SellerProfileScreenSeller has to construct SellerProfilePageListener instead of SellerProfilePageChangeCallback. The pager setup probably needs to register it with registerOnPageChangeCallback, and the private screen still needs a look. A test should pin down three things. At a mid-swipe offset, both views get the scaled heights. Above 0.9 they get their exact full heights. On any non-first page both views end up at zero. A GONE filter bar is never touched.